Documents saved by Word or LibreOffice do not read correctly. A merge field's name and a hyperlink's address come out wrong or throw, because their field codes are laid out differently from the library's own. Saving a document that cannot be opened as a template should give null instead of a half-made result.

Today MergeFieldElement.getFieldName takes the raw code from getCodeInternal and assumes the library's own layout: keyword, two spaces, the name, then a trailing space. It looks for the double space and reads up to the next space. Word writes leading spaces, the keyword, one space, then the name. With no double space the start index lands at 1, and with no trailing space the end index is -1, so substring throws. HyperlinkElement.getUrlString has the same assumption. Word quotes the address and puts a 0x01 after it, which trim drops. Rather than rewriting both parsers, I bring the code into the expected shape first: trim it, strip the quotes for the hyperlink, turn the first run of spaces into two, and add a trailing space. The rest of each parser can then stay as it is.

In Application's open path, a caught Throwable is only printed, and returnValue is still handed back. I set it to null in the catch so the caller can tell the open failed. Tests should use a LibreOffice-written fields.doc. Its first merge field should read as "Name", and its first hyperlink as "http://example.com/page". Saving that same document should give null, because a merge field's code is not one WordTemplate.open takes.